The flower-house feed adapter no longer compiles after the project moves to the newer BaseRecyclerViewAdapterHelper library. In that version the view holder class sits in a different package and the adapter no longer has the protected context field. The feed list, which shows avatars and emoji text, must build and render again as it did before.

HouseAdapter extends BaseQuickAdapter and binds each TrendsModel.ListBean. It imports BaseViewHolder from com.chad.library.adapter.base. It loads the avatar through GlideApp.with(mContext) and works out the emoji size for Face.decode using mContext.getResources(). In the library version the project is moving to, BaseViewHolder lives under the viewholder subpackage. The inherited mContext field is also gone, and getContext() replaces it. Nothing else in the binding logic needs to change.

I fix the import and switch both mContext uses to getContext(). I keep the rest as it is: the placeholder, the content handling, and the 20dp emoji size. SpecilItemAdapter and SubjectAdapter need the same two edits, so I apply them there too. I could take the context from helper.itemView instead. getContext() is what the new API intends, though, and it keeps the code the same as the sibling adapters. The change is mechanical, so the real check is that it compiles. After that I would confirm by hand that a feed item still shows its avatar and turns codes like [微笑] into emoji images.